The hero-state logic in NowPlaying2VM is hard to read because it uses terse local names such as sId, fUrl, fName and fId. The same abbreviation "f" stands for a URL, a feature name and a feature id depending on the branch. This makes it easy to misread which value feeds which field or resolver. I would like these locals renamed to descriptive names so the intent of each branch is clear at a glance. Behaviour must stay exactly the same: the same values, null handling and link resolution in every hero state.

The method switches on a HeroState and fills a set of LiveData-style fields: backgroundImageUrl, fallbackUrl, slideUrl, iconUrl, heroLink and others. Before the switch it reads AppRepository.getCurrentStation()?.stationId into a local named sId. Each branch then introduces its own short locals. In STATE_FOUR and the branch after it, fUrl holds heroSlide?.url. In the track path, fName holds the track feature name. In the on-demand path, fId holds odItem.feature.id. In the schedule path, fId holds the first schedule feature's id.

The trouble is purely naming. Across branches "f" means URL, name and id. A reader checking that FeedTypeResolver gets (station, feature, feed) in the right order has to trace fId back to its source, and seeing fUrl written into fallbackUrl.value invites the wrong guess that "f" means "fallback". Nothing is functionally wrong. The cost is comprehension, and a higher chance of a real mistake the next time someone edits these branches.

I plan a rename only: sId becomes stationId, fUrl becomes heroSlideUrl, fName becomes featureName, and fId becomes featureId. I name the URL after its source, heroSlide, rather than its destination. In one branch it feeds both slideUrl and fallbackUrl, so a destination-based name would mislead. An alternative is to inline the expressions and drop the locals. That would repeat heroSlide?.url and the repository lookups, and in the on-demand branch the null checks need stable locals anyway, so I keep the locals.

I need to check that the new names don't shadow anything. stationId is a plausible property name elsewhere in the class or on imported types, so I'll confirm there is no member or parameter called stationId, featureId, featureName or heroSlideUrl that this would hide or clash with. The two featureId locals live in separate when-branch scopes, as the two fId locals did, so reusing the name is fine. The `it` lambdas passed to let and the schedule branch's separate getCurrentStation() call stay as they are. The schedule branch still re-fetches the station instead of using stationId. I'm leaving that alone so the change stays a pure rename.

The edge cases come down to keeping null handling unchanged. STATE_FOUR and STATE_THREE still set heroLink to null when there is no current station. fallbackUrl and slideUrl still fall back to an empty string when heroSlide or its url is null. The track path still turns a missing feature name into "" for both iconUrl and fallbackUrl. The on-demand link is still null unless stationId, featureId and feedId are all non-null. The smart casts on these vals keep working, because they are still local vals.

No other file should need changes, since these are method-local names. Existing tests should pass untouched. If coverage is thin, a test per state is worth adding. It would feed a null current station, a null heroSlide url, a missing track feature name and an on-demand item missing each id. It would then assert the resulting heroLink, fallbackUrl, slideUrl and iconUrl values, so the rename provably preserves behaviour.